The room module still goes through its own wrapper layer in several places. Resource references go through ModuleRoomResources instead of the module's generated R class. Image loading goes through ImageLoader or ImageLoaderHelper instead of the shared GlideManagers entry point, and events are posted through EventCenter or EventBus instead of EventBusUtil. HomeScenesFragment is one of the files still on the old style. It should use the same resource, image-loading and event-posting entry points as the rest of the module. This keeps one consistent way of doing each, and lets the old indirection be retired. Behaviour must not change.

HomeScenesFragment touches the old layers in three ways. For resources, getLayoutId returns ModuleRoomResources.LayoutRes.fragment_home_room. The click path also looks up riv_scene_bg_layout, and falls back to civ_room_owner_portrait, through ModuleRoomResources.IdRes. The scroll listener pauses and resumes image requests through ImageLoader.with(roomRecyclerView). After a recommend response it posts HomeBackgroundEvent and RefreshFinishEvent through EventCenter.post. The sibling files in the module are moving the same way. The auction panel, the emotion content fragment and the CP play-ways window all swap ModuleRoomResources for R; the auction panel and the CP window swap their image-loader entry for GlideManagers, and the emotion content fragment swaps EventBus.post for EventBusUtil.postEvent. This fragment has to follow so the old entry points have no callers left here.

The mapping is one-for-one. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping the same resource names. I import com.talvetra.vchat.module_room.R directly. I still need to check that R.layout.fragment_home_room and R.id.riv_scene_bg_layout / R.id.civ_room_owner_portrait exist in this module's R. If the old wrapper pointed at resources merged from another library, the lookup could resolve differently. The null fallback from the scene background to the owner portrait stays as it is, so a layout without the background view still finds the portrait.

For images I only need GlideManagers.with(View) returning something with pauseRequests and resumeRequests. The sibling window calls GlideManagers.with(this) on a view, so the view overload probably exists. I still need to confirm it also exposes the request-manager pause and resume calls rather than only load(). The scrolling flag logic stays untouched. Pause fires only on the first move out of idle, and resume fires only when returning to idle after scrolling, so the calls stay paired.

For events, EventBusUtil.postEvent takes the place of EventCenter.post. RefreshFinishEvent must still be posted on every path, including null or error responses, because listeners waiting for the refresh need it to finish. I keep it in the same spot after the branch. HomeBackgroundEvent stays inside the success branch, after adapter.setData. One thing to check is that subscribers of these events are registered with the bus EventBusUtil posts to. If EventCenter was a separate bus, subscribers elsewhere must migrate too, or the home background and the refresh spinner would silently stop updating.

I am not introducing a compatibility shim or re-pointing ModuleRoomResources at R. That would leave two ways to do the same thing. The other files already do the direct substitution, and matching them is simpler to review. Once no callers remain, the wrapper classes can be deleted separately.

There is little logic to test, so verification is mostly build plus smoke checks. The fragment must inflate with the right layout. Fast flinging of the room list must pause image loads and resume them when idle. A refresh must end the pull-to-refresh indicator, including when the request fails. The home background must update from response.background. Tapping a room must animate from the scene background or, lacking one, from the owner portrait.